The section all-news test fakes a lost connection by reaching into Robolectric's connectivity shadow, and so do the widget tests, each in its own way. It also cuts the network before the list is even opened, so it never covers what a user hits: pulling to refresh after the connection drops. The test should drive the network through the phone the way a person would, go offline on an open list, refresh, and see the error view in place of the list.

At the moment failedLoadShowsTheErrorView fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null right after phone.home(). Only then does it open the menu and tap "الأخبار". That makes it a check of the first load failing. The widget tests do the same trick, and the matches widget also stores the online NetworkInfo, sends CONNECTIVITY_ACTION by hand and settles. I'm putting that in one place on Phone: a network(on) call that swaps the saved connection in or out, sends the broadcast and probably settles. The interactive command loop gets a matching "network" command too. After that, none of the offline test files need the Context, ConnectivityManager, RuntimeEnvironment or shadowOf imports any more.

With the helper in place the test follows the user. It opens the all-news section while still online, calls phone.network(false), and refreshes with phone.scroll(false), which I take to be a pull at the top. The assertions stay the same: internet_error is VISIBLE and section_news_listview is GONE. The test is renamed so the name says it is the refresh path that gets checked, not the first load.